In the Bluetooth connector, the reflective disconnect helpers for A2DP and headset profiles use local names like `clazz2` and `method2`. There is no `clazz` or `method` for the "2" to follow, so the names hint at a sibling that doesn't exist and slow down reading. Rename these locals to plain, meaningful names so the helpers read cleanly. Behaviour must not change.

`disconnectA2dp` and `disconnectHeadset` each look up the hidden `disconnect(BluetoothDevice)` method through reflection on the profile class. They then invoke it on the held proxy (`a2dp` or `headset`) and log the boolean result. In both methods the locals are called `clazz2` and `method2`, but nothing else in either method competes for the plain names. The suffix tells the reader nothing and suggests a second lookup that isn't there. The fix is a pure rename to `clazz` and `method`. The headset variant keeps initialising `method` to null, keeps the `headset != null` guard, and keeps its comment that the close path still runs when there is no proxy. The A2DP variant stays uninitialised, as it is now.

I'm deliberately not changing anything else here. That includes the exception handling, the unguarded invoke on `a2dp`, and the reflection approach. Each of those would alter behaviour and belongs in its own change. The BLE manager's `commands0` array gets the same treatment and becomes `chunks`. No new test is needed. Existing tests should pass unchanged, and a compile plus a quick disconnect check on a device confirms nothing shifted.